When a user signs out from the settings screen, the caption and audio choices get cleared, but the programme guide is never refreshed. The cleanup step launched afterwards does nothing, so the guide keeps showing stale programme data after sign-out. The guide should refresh its programs once sign-out completes.

ViewCleanupTask resets the caption and audio preferences and then launches ViewCleanupCoroutine on the IO dispatcher. That coroutine's invoke returns Unit at once, so the launched block has no body and the guide refresh never happens. LogoutCoroutine.invokeSuspend already holds the logout logic, though for now it only calls the watchProgress use case's execute. Once it is changed to fetch ProgramCacheRefresher from the view model's Koin and call execute, I can have invoke delegate to a new LogoutCoroutine built with the same viewModel. I'd rather do that than inline the Koin lookup here, because it keeps a single place that says what logout does. The secondary constructor taking a Continuation stays as it is for the Java caller.

ProgramCacheRefresher has to be resolvable from the container the view model's getKoin returns. Probably that is the settings container with the guide's container bridged in, so this needs a check. A test should build the view model through SettingsKoinContext, run ViewCleanupTask, wait for the guide's insertItem, and assert it happens exactly once.